The type that comes back from a mail message's sender as a battle record is called BuildingInfo2. That name says nothing about what the object holds: turn actions, attackers, defenders, formations. Readers of the battle screens and result activities are misled. The type should carry a name that reflects a battle report.

Right now UnionBattleResultActivity.fillReport reads the record with getMailPacks1().getByTime(reportId).message.getSender() and stores it as a BuildingInfo2. It then compares getLifetime() against unitInfo.expireTime. BattleScreen uses the same object for things that are plainly battle data. It calls getItem(turnIndex) for a BattleAction, getPrimaryAction and getSecondaryAction for formations, and getOrigin and getTarget for attackers and defenders. The name is simply wrong. Renaming the protocol class to BattleReport is clearer than adding a wrapper or an alias. A wrapper would leave two names for one thing. The rename also keeps every call site mechanical.

The work is a type rename only. The getter names (getSender, getLifetime, getCreatedAt) stay as they are, so behaviour does not change. Every file that imports the old class needs its import and local declarations updated. That includes the battle result activities, BattleScreen, ActionTickListener and the MiliAction click listeners. Whatever declares getSender's return type probably needs updating too. Nothing new needs a test. The check is that the project compiles and that battle replay and result screens still show the same data.